When a recipe is transferred into the terminal's crafting grid, the number of grid cells (9) and the cap on alternatives per slot (64) are hard-coded in the transfer logic. They should follow the limits the transfer payload itself defines, so the two sides cannot drift apart.

In TerminalTransfer, the wish list is built with one empty list per grid cell using a literal 9. Each recipe slot's item stacks are filtered for non-empty ones, cut off at a literal 64, and copied with a count of 1. Those numbers repeat, without naming them, limits that GridTransferPayload presumably enforces when it encodes or decodes the transfer. If the payload's limits ever change, this code would quietly build lists of the wrong size, or send more alternatives than the payload accepts. That would probably fail on the receiving side instead of here.

I'll point both sites at GridTransferPayload.SLOTS and GridTransferPayload.ALTERNATIVES. That keeps one source of truth rather than adding a local constant in this class. I still need to check that those constants exist on the payload with the values 9 and 64, so behaviour stays the same. A test should confirm the wish list has exactly SLOTS entries and that no slot carries more than ALTERNATIVES stacks.